If the user leaves the video player screen while the stream-availability check is still running, the check finishes anyway. It can then start playback or pop up an error dialog on an activity that is already gone. Leaving the screen should end that work quietly, with nothing shown or played afterwards.

Today onCreate starts a VideoStreamerAsyncTask with the URL and throws the reference away. Nothing can stop it later. When the background check finishes, its result handling runs against the activity whether or not the activity is still alive. That means a late "Internet is not available!" dialog, or a videoView being given a URI, after back has been pressed and the activity destroyed. The fix is to keep the task in a field and cancel it in onDestroy. Cancelling with interruption makes AsyncTask skip onPostExecute and deliver onCancelled instead. onDestroy is the right hook rather than onPause, because pausing alone should not abort playback setup.

In the streamer, cancelling with interruption can cut the network read short. Its reader should therefore close in a finally block so the stream does not leak. A test should hold the task's runnable in a custom executor and destroy the activity before the check runs. It should then run the runnable, idle the looper, and assert that no alert dialog appears.